Our Shiro configuration carries settings that do not match how the app works. It hard-codes a redirect to "/index" after a successful login, and it registers its own lifecycle post-processor bean. I want the configuration trimmed to what the app actually uses, so login behaviour and startup are not shaped by stale settings.

`ShiroConfig` currently declares a static `LifecycleBeanPostProcessor` bean, a `DefaultWebSecurityManager` built from `ShiroUserRealm`, and a `ShiroFilterFactoryBean`. That filter factory sets the login URL to "/login" and the success URL to "/index". In the filter chain, both "/login" and "/systemLogin" are mapped to "anon". That suggests login is probably handled by our own controller calling the subject directly, not by Shiro's form filter. If so, the success URL is either never consulted or quietly sends users to "/index", which may not be the page we want. I could point it at another page, but I'd rather the controller own post-login navigation, so I'm dropping the setting.

The explicit lifecycle post-processor is probably redundant, since the Spring integration likely provides one already. Before removing it, I need to confirm that `ShiroUserRealm` and any caching still get their init and destroy callbacks. After removing the bean, its import goes too. A test should confirm three things: the context starts, "/systemLogin" still authenticates and lands where the controller sends it, and the login URL stays "/login".